The property detail list chooses its row layouts and bindings with the bare numbers 0, 1 and 2. The same numbers are repeated in the presenter that builds the rows and in the activity's click handling. The unit detail list works the same way with 1 through 6. Nothing shows which number means a unit row, a selling-point row or an information row. It is easy to pass the wrong one, and a typo only shows up at runtime. The row kinds and span sizes should be named in one shared place and used by name everywhere, with behaviour unchanged.

Right now PropertyDetailAdapter registers view types with addItemType(0…), addItemType(1…) and addItemType(2…) for the unit, selling-point and information layouts. bindItem then switches on helper.getItemViewType() with case 0, 1 and 2. The presenter builds items with calls like new PropertyDetail(0, 1), new PropertyDetail(1, 2) and new PropertyDetail(2, 2, key, value), and the activity checks getItemType() == 0 to open a unit. These numbers carry meaning only by agreement across files. A reader has to match the layout resource to the number to know what a row is.

I'll put the row-kind constants on PropertyDetail itself: PROPERTY_DETAIL_PROPERTY_UNIT, PROPERTY_DETAIL_SELLING_POINT and PROPERTY_DETAIL_PROPERTY_INFOMATION. The span sizes get PROPERTY_DETAIL_SPANSIZE_1 and _2. Keeping them on the model means the adapter, presenter and activity all refer to one source. I'll keep the existing INFOMATION spelling so it matches the layout name. The constants have to be compile-time static finals, because they are used as switch case labels. They must also keep the values 0, 1 and 2 and the span values 1 and 2 that each replaces, so rendering and spans stay as they are. A separate enum would force a conversion for BaseMultiItemQuickAdapter's int item types, which is more churn than this needs.

UnitDetailAdapter gets the same treatment with constants on UnitDetail for types 1 through 6. The code that builds UnitDetail items probably needs updating too, and I still need to check where those are constructed. There is no logic change to test. The useful check is that each constant equals its old literal, so every row still gets the same layout and span.